The app has two confirm-dialog classes: `ConfirmDialog` is only a thin subclass of `ConfirmDialog2`, and screens such as the VIP purchase page mix the two. I want a single `ConfirmDialog` type used everywhere, with identical dialog behaviour, so there is one name to learn and maintain.

Today `VipOpenActivity` imports `ConfirmDialog2` and declares `kefuDialog` as that type. `VipOpenUiTask` builds it with the context, the worker handler, a `KefuDialogCallback` and `false`, then sets fields like `iconResId` and `title` before each show. `ConfirmDialog` adds only a convenience constructor and a `Listener` whose methods default to doing nothing. Having two names for one dialog is the only problem. I will move the real dialog body into `ConfirmDialog`, extending `Dialog` directly, keep its public fields, the four-argument constructor and the nested `ConfirmDialogListener`, and retire `ConfirmDialog2`. Keeping `ConfirmDialog2` as the base would leave the split in place, so I am not doing that.

Every reference has to move together or the build breaks. That covers this activity's import and field, `VipOpenUiTask`, `KefuDialogCallback`, `ConfirmCallbackAdapter`, `PersonalClickListener`, `ConfirmDialogClickListener`, `LogoutDialog`, `ProjectListActivity` and its test. Any caller of the old six-argument constructor or of `ConfirmDialog.Listener` still needs a check. Those are probably gone or need porting.

The existing test should still pass under the new type. It builds a dialog with `showCancel` false and a short message and checks that the confirm button stays.